The private-file helpers in ManagerTxtFiles leave file handles open. When a write in storePrivateFile or storePrivateJson throws, the output stream is never closed. readPrivateFile never closes its reader. isFileExist opens the file to check that it exists and then drops the stream. Over a long session, repeated reads and existence checks leak descriptors. Every stream these methods open should be closed on every path, including when an exception is thrown. What the methods store, return and report must stay the same, including the space-stripping behaviour and the existence result.

Right now storePrivateFile and storePrivateJson open a FileOutputStream, write, and call close() only on the normal path. If getBytes or write throws, the close is skipped. readPrivateFile wraps the input in a BufferedReader and never closes it. isFileExist calls openFileInput purely as a probe and discards the returned stream, so every check leaks a descriptor. The fix is the same in each place: tie the stream's lifetime to the block that uses it.

Try-with-resources is the natural tool. Adding a finally block by hand would also work, but it would need null checks and more nesting. The write methods keep the exact filename logic, trim plus removing spaces, and the same MODE_PRIVATE overwrite. In readPrivateFile, closing the BufferedReader also closes the InputStreamReader and the underlying FileInputStream. The accumulation loop stays the same, so lines still come back joined without breaks.

For isFileExist I can just call close() on the stream openFileInput returns. close() can throw IOException, though, and the method doesn't declare it, so it needs its own catch. If the open succeeded, the file exists, so that catch must leave exist at true. Only FileNotFoundException should flip it to false. Because FileNotFoundException is a subclass of IOException, its catch has to come before the IOException catch.

A test should wrap the app Context in a ContextWrapper that records every FileInputStream that openFileInput hands out. It then calls readPrivateFile and isFileExist and asserts that two streams were opened and that each stream's FD is no longer valid. It should also confirm that existing behaviour is unchanged: "myroute" exists, "my route" doesn't, and the content reads back joined.